ImagePreviewBottomSheet cannot yet work when a chat screen opens it with the photos the user picked. It needs to read those photos from its arguments, page through them, and send the photo in view with its typed caption back to the chat. Without this, picked photos never reach the chat.

The class b is a lazy-value provider that switches on a kind number. Each case returns something a fragment needs: holders for its target, or arguments read from its Bundle, as case 20 does for PinnedMessageBottomSheet. ImagePreviewBottomSheet has no case yet for its picked photos. I am giving it kind 17, which reads the fragment's arguments and returns the parcelable array list under "imageUris". If the sheet has no arguments, it returns null rather than throwing. A null or empty list then means an empty pager, and the sheet's own code probably needs a check to confirm it handles that. I copy the shape of case 20 so the pattern stays consistent.

Other pieces must come with this. The pager adapter uses kind 21 in class e. The upload click uses kind 27 in n. The view-model store and extras use kinds 19 and 20. The upload observer is b == 0 in F. The dialog expand listener uses kind 1. A view model is needed whose c carries gd.i, then gd.d or gd.h. A test should show a chat with one file URI under "imageUris" and check that the adapter counts 1. It should then type a caption, click upload, and check that the fragment result carries the caption, a url serving the same bytes, and that the sheet is dismissed.